The view binding classes, starting with GradualLayoutBinding2, inflate layouts and look up child views using hard-coded integer literals instead of the app's generated resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to their layouts and view IDs symbolically, so they stay correct and show which resource each lookup targets.

Today GradualLayoutBinding2.inflate passes the raw number 2131558601 to the inflater. bind sets id to 2131362125, 2131362230 and 2131362278 before looking up overlay, firstImage and secondImage. Those numbers only match the current build's R table, and aapt can reassign them whenever resources are added or removed. When that happens, the binding inflates the wrong layout or reports a missing view. The fix is to import com.weltatix.jike.R and use R.layout.gradual_layout2, R.id.gradualMask, R.id.ivClose and R.id.ivPic. The compiler then resolves the values and catches typos. I'm keeping the labeled-break structure and the lookup order, so the exception still names the first missing ID, and I'm leaving the attachToParent handling alone.

The same literals appear in RatioLayoutBinding, CircleAvatarBinding2, GradualInfoBinding, ConstraintImageBinding, ImageTextBinding7 and probably other bindings, so they all get the same treatment. I need to check that each symbolic name maps to the literal it replaces. Field names like firstImage for ivClose don't tell you which resource is meant, so I'm going by the number. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null views.